If the user presses Home while the first results download is still running, the result is lost. On returning to the app, the newest draw is not shown. Also, picking Wednesday or Saturday in Settings should bring main up to the newest draw of that day when the user comes back, without a manual Refresh. Without this, the app shows stale or missing results.

Right now httpjob keeps only the BA and the name it was initialised with. Its _initialize takes a _target argument but drops it. When the background thread finishes, httputils2service raises "jobdone" through _job._ba.raiseEventFromDifferentThread. That delivers straight to whatever BA the job holds. If main is paused or stopped at that moment, the event probably never reaches a running activity, so JobDone is lost.

I want the job to remember its target. The service can then hand JobDone over with Common.CallSubDelayed2(_job._ba, _job._target, "JobDone", _job), which waits until that activity is running. I prefer this to retrying from onResume, because the queued-call mechanism already covers the activity being in the background. Settings can use the same mechanism, calling CallSubDelayed for main's RefreshResultsData, so the settings test no longer needs to go through the Refresh menu.

The test should press Home mid-download, wait for _success, then restart and resume. After that, the title should show the newest Saturday draw.